The booking history screen's code is hard to read and maintain because several parameters and one local observer class have meaningless or misleading names. Parameters such as `str`, `z2` and `o` say nothing about what they carry. The observer that reacts to the member being loaded is named as if it tracked a loading state. The goal is to rename these so that each one says what it holds: an order id, a selected member id, a show/hide flag, the loaded history list, or the loaded flag. Behaviour must stay exactly the same, including the intent extra key and the visibility values.

Today, `redirectOrderDetailScreen` and the static `openOrderDetailsFrom` take a `String str`. `showFamilyDialog` takes another `String str` and passes it to `FamilyDialog`. The two error toggles, `showNetworkError` and `showApiError`, take a `boolean z2` and map it to 0 (visible) or 8 (gone) on `errorView` and `emptyView`. The anonymous-style observers inside the observer setup override `invoke(Object o)` and cast `o` before forwarding. The second observer is called `LoadingStateObserver`, yet its only job is `onMemberLoaded(Boolean loaded)`: it shows the switcher and binds the member once `getMemberLoaded()` emits. That name sends a reader looking for a loading spinner that does not exist.

The need is purely readability. Nothing is broken at runtime, but each of these names makes the reader trace the call site to learn what the value means. The doc comment on `redirectOrderDetailScreen` already talks about "the order id" travelling under "ORDER_ID", so `orderId` is the obvious name there and in `openOrderDetailsFrom`, which just forwards to it. For `showFamilyDialog` the string goes into `FamilyDialog` as the currently selected member, so I'll call it `selectedId`. It is probably worth confirming against `FamilyDialog`'s constructor that this slot really is the selection. For the two error toggles, `show` reads naturally with the ternary. In the `invoke` overrides I'll name the parameter after what is cast out of it, `historyList` and `loaded`. I'll rename the observer class to `MemberLoadedObserver` and its local instance to `memberLoadedObserver` so they match `getMemberLoaded()` and `onMemberLoaded`.

One option would be to go further and replace the 0/8 literals with `View.VISIBLE`/`View.GONE`. Another would be to collapse the `Lambda`/`Function1` wrappers into real lambdas. I'm not doing either here. The existing comment already explains the literals, and restructuring the observers changes more than naming and widens the review surface. A rename-only change keeps the diff easy to verify as behaviour-preserving.

Edge cases are minimal because none of these renames cross a public contract that callers bind by name. Java parameter names don't affect call sites. `showNetworkError` and `showApiError` are overrides, so their signatures must keep the same types, and renaming the parameter is fine. `MemberLoadedObserver` is a local class inside the method, so nothing outside can reference it. `openOrderDetailsFrom` is public static, but only its parameter name changes. The "ORDER_ID" key string and the "EHRFamilyDialogue" fragment tag must stay exactly as they are, since the details screen reads the key by that name. The null handling around `this.binding` and `Intrinsics.checkNotNull(loaded)` also remains.

The same cleanup is going on in the diagnostics package details page, where a lambda's `str` becomes `itemId`. I'll keep my naming consistent with that style. Nothing else in this file should need to change. I'd still search the project for any reflective or string-based reference to `LoadingStateObserver`, though that seems unlikely for a method-local class.

As for tests, the behaviour to pin down is unchanged. Calling `openOrderDetailsFrom` with an id should start `OrderDetailsActivity` with that id under "ORDER_ID". `showNetworkError(true/false)` and `showApiError(true/false)` should set the respective views to visible or gone. An emission on the member-loaded LiveData should still trigger the member binding. Existing tests, if any, should pass without edits, and that itself confirms the rename is safe.